The hero asset loader is harder to read than it needs to be. Its level loop reads through a second local, levelIds, that is only a copy of the ids array. The sprite image cache keys are also built in a roundabout way: each decimal id string is wrapped in a fresh StringBuffer and converted back at every use. I want this loading path tidied so the cache and key handling reads plainly, with no change in behaviour. Level files, cached images, key lists and pending keys must come out exactly as they do now. Similar cleanups are happening across other classes.

Two things in the loader carry ceremony with no meaning. First, once ids has its three entries filled from spriteTable, the code copies the reference into levelIds. That local is used only to pick the per-level resource name inside the loop from spriteTable[0] up to, but not including, spriteTable[1]. The copy is never reassigned and points at the same array, so indexing ids directly reads identical bytes.

Second, every time an entry's imageId becomes a key, the code writes new StringBuffer(String.valueOf(entry.imageId)).toString(). That happens for the containsKey check on SpriteEntry.imageCache, for both put calls (the normal load and the fallback in the catch), for imageKeys.addElement, and for the hasKey check and pendingKeys.addElement. Wrapping an existing String in a buffer and calling toString gives back an equal string. So String.valueOf alone yields the same key value.

The one thing to consider is identity. The old form always made a new String object, while String.valueOf may not. The cache is probably a Hashtable compared with equals. hasKey probably compares by content as well, but that still needs a look before I rely on it: if it used == the old code would effectively never match. I am leaving the resource-name StringBuffers alone, because those really append pieces together.

The flow stays as it is in every other respect. A key still goes into imageKeys only on first caching. The pendingKeys check still runs on its own, apart from the cache check. The catch branch still tries tryLoad, then builds an RGB placeholder and calls AssetTracker.markMissing. TileDrawer looks images up by String.valueOf(type), so cache keys and lookups keep agreeing as decimal strings.

A test should load a level table where two sprites share an imageId. It should check that imageCache holds one entry under that decimal string and that imageKeys lists it once. It should also check that pendingKeys gets the id whenever hasKey reports it absent. Finally, it should check that a missing image still ends up cached under the same key with the placeholder.